When a widget config file contains malformed JSON, parsing logs the error but still hands back a half-filled config with a null locale and null units. That broken object then flows into widget setup and the list of all configs, where it can misbehave later. Unparseable config files should instead be treated as unusable and skipped, not returned as seemingly valid configs.

Right now createFromJson builds a DOWidgetConfig with id 0, fills fields from the JSONObject, and on JSONException only logs through ALog.e and returns the partly populated object. The comments even document this: bad JSON still yields an object, and loadForId returns null only when reading fails. Callers therefore can't tell a corrupt file from a good one, and the enumeration loop adds whatever comes back straight into its list. I'll set the result to null in the catch so failure is explicit. A separate validity flag would be an alternative, but null already means "no config" for loadForId, so this stays consistent.

Callers then need to handle null. In the directory scan, the loop over ".cfg" entries should add a config only when it isn't null, so one corrupt file doesn't put a null into the list. loadForId probably passes the result through, and its doc comment should now say it returns null for unparseable JSON too. Other callers of createFromJson still need checking for null handling. A test should confirm that invalid JSON gives null, valid JSON still parses, and a directory with one bad file yields only the good configs.